Several block classes are cluttered with casts that do nothing, and in FakeSaplingBlock with a generator held as a plain Object. That hides which types are really in play and makes the code harder to follow. Behaviour should stay exactly the same.

In FakeSaplingBlock, the tree generator chosen from the sapling's low two metadata bits is stored in a local typed as Object. It starts as null and is only cast to WorldGenerator at the call to func_76484_a, which is anchored at x + sapOffX, y, z + sapOffZ. Declaring tmpTrees as WorldGenerator from the start makes the cast unnecessary. The compiler can then check each assignment in the branches between those two points. That also means those branches still need a look: I need to confirm every value assigned there really is a WorldGenerator, or the code will no longer compile. Nothing else changes, including the fallback to fake saplings when genSuccess is false.

The same tidy-up goes through the sibling classes. In LawnBlock, FakeReedBlock and BeanstalkBlock I drop the null casts, and in LawnBlock and FakeReedBlock the chained double/float casts. In LawnBlock, `usedBlock` is called directly, so its declared type presumably already has the methods used and the BlockFlower cast can go. Unused imports are removed as well. Because the behaviour is meant to be identical, a test only needs to show that the code compiles and that saplings still grow or revert as before.